In ConfigurationUtils.createConfiguredInstance, the local holding the freshly created object is named o2. The name says nothing about what it holds, and there is no o1 to explain the suffix. Please rename it so the method reads clearly. Behaviour must not change.

The method checks that k and t are non-null and builds an object with Utils.newInstance(k). It throws a ConfigException if the object is not an instance of t. If the object implements org.apache.kafka.common.Configurable it calls configure with the config map, and then it returns t.cast of the object. All of this hinges on one local called o2. There is no other numbered variable in the method to justify the "2", so the name is just noise. I'm renaming it to instance, which says what it is: the instance being created and configured. I'm not adding imports or restructuring the Configurable check, because that would widen a pure rename into something reviewers have to reason about.

The variable is method-local, so nothing outside the method depends on its name and no callers need updating. The exception message, the null checks, the order of configure before cast, and the return value all stay exactly as they are. I don't need a new test. The existing coverage of createConfiguredInstance, if any, should pass unchanged. That coverage probably includes the wrong-type exception and whether configure gets invoked, which is worth a quick look.